Animation rows can end early with a -1 marker. Sprites currently step onto that marker and keep playing past the real last frame instead of wrapping or holding. Separately, a sprite's previous position is not refreshed when a step ends, so the next step does not start from where the sprite actually is. Both make sprites look and collide wrongly.

Today animate() advances frameIdx while it is below the length of GameCanvas.animIndex[animFrame] minus one. It treats the whole array row as frames. Rows shorter than the table width are probably padded with -1, so a sprite walks onto the -1 entry. That is likely an invalid frame for drawing. I'll look at the next slot before advancing: if it is past the row or holds -1, the current frame is the last one. Then it wraps to 0 when loop is nonzero, or else holds. That check covers full rows and marked rows the same way. The other option, precomputing row lengths, adds state for no gain.

move() is the step end: it rebuilds hitBox from posX/posY. I'll have it also copy posX and posY into prevX and prevY first, so the next step starts from the settled position. advance() calls move() when no ending is counting down, so its comment should say it ends the step. Callers that set prevX/prevY elsewhere still need a look for double handling. Tests should cover these cases:
- a row with a -1 mark wraps when looping and holds when not;
- a full row still reaches its final frame;
- after move(), prevX/prevY equal posX/posY, including when ending > 0 or kind is -1.